The live-room audience screen has several runtime faults. A private (C2C) message that is not valid JSON crashes the app, while group messages are simply dropped. When a co-host video seat is cleared, its whole container is emptied, so the avatar and nickname views are lost and the seat cannot be reused. The marquee banner often does not scroll because its width reads as zero. A gift whose video file is missing blocks every later gift. Timers and the marquee animation keep running after the screen is closed. All of these should be fixed.

The C2C handler builds a JSONObject from the custom data and passes it to getCharC2CInfoFor. A JSONException is rethrown as a RuntimeException out of the SDK callback, which takes down the app because of one bad payload. The group handler drops bad payloads instead, and I want the two to behave the same way. I'll widen the catch to Exception and log a warning with AppLog.logWarn. The try block also wraps getCharC2CInfoFor, so a failure while handling a valid JSON object is dropped as well. I think that is right for a callback like this one, because nothing above it can recover. The downside is that real bugs now only show up in the log.

When the video views are cleared, the loop calls parent.removeAllViews() on each TXCloudVideoView's parent. That container is the seat, and it also holds the avatar and nickname views. Emptying it means the seat cannot be filled again later. The narrower fix is to clear only the video view's own children and set the parent to GONE. The seat keeps its structure and is simply hidden. Whatever shows the seat again probably needs to set it back to VISIBLE, and I still need to check that path.

The marquee reads layout.getWidth() right after duplicateContentView. At that moment the new content has not been laid out, so the width is usually zero or out of date. The target offset then comes out as zero and nothing scrolls. Posting the setup until after layout would also work, but it adds a frame of delay and a lifecycle hazard. Measuring the layout directly with UNSPECIFIED specs gives the natural width of the doubled content right away, and half of that is exactly one copy. One thing to check: children that size themselves against the parent may measure differently under UNSPECIFIED.

The gift queue stalls in two ways. First, playVideo returns early when the file does not exist, so the completion path never runs and the playing state is never released. Every gift after it then waits forever. Calling onGiftVideoPlayCompleted on that early return lets the queue move to the next item. Second, the queue processor sets isGiftVideoPlaying to false in its guard branch. When a video really is playing, that makes the next call think the player is idle, so a second video can start over the first. When the queue is empty the flag is probably already false, so the reset adds nothing. I'll keep the log line and just return.

The teardown that already cancels micWaitCountDownTimer leaves mPkTimer, currentCountDownTimer and mGiftCountDownTimer running. Their ticks can then reach views after the screen is gone. I'll cancel and null each of them in the same place. The marquee animator repeats, so onDestroyView should cancel it and clear the reference after releaseLiveResources.

Tests should cover these cases:
- A non-JSON C2C payload is logged and does not throw.
- After seats are cleared, each seat is hidden and still holds its child views.
- The marquee target equals half the measured width before the first layout pass.
- A gift with a missing file is followed by the next queued gift playing.
- A queue call made while a video is playing leaves isGiftVideoPlaying set to true.
- No timer callbacks fire after the view is destroyed.